The app-start test can abort the whole JVM. Robolectric's native graphics look up their java.nio classes once, on first use. If that first use happens on an image loader's thread and an interrupt lands during the lookup, the run dies. The start test needs the same protection the IR code scan test already has.

Today IRCodeScanTest's flagOn warms Robolectric's native graphics on the test thread. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a small ByteBuffer, so the one-time java.nio lookup happens there and not on an image loader's thread that might be interrupted mid-lookup. AppStart's start test builds MainActivity with no such warm-up, so it is exposed to the same abort. Copying the two lines into AppStart would work, but I'd rather have one shared home for the trick and its explanation.

AppStart already holds static helpers in its companion, and IRCodeScanTest already imports AppStart. So I'll put a nativeGraphicsOnThisThread helper there, carrying the comment. I'll call it in start() after AppHost.installed() and before the activity is built. In flagOn I'll call the helper in place of the inline code and drop the Bitmap and ByteBuffer imports there. AppStart probably needs a Bitmap import. The check is simply that the start test runs through its settle without the JVM aborting.